The batch cancel in CancelTransactionsUseCase is written as a chain of operators with unclear one-letter names and a raw SingleSource type, so it probably does not build against RxJava and is hard to read. Cancelling all pending transactions should send one cancel per id, turn each failure into a per-id failure result, and produce a single CancelSummary.

Today cancelAll builds a Flowable from the ids and calls operators named a, c and g. cancelAsync calls c and d on the cancel call. The names are unclear, and they probably do not match Flowable or Single methods. Because cancelOne returns a raw SingleSource, the element type is lost before toResult, which expects the collected outcomes. The intent reads clearly enough. Emit the ids, run cancelOne for each, gather the outcomes into a list, and map it to a summary. In cancelAsync, map the payload to success and recover any error into failure. So I use fromArray, flatMapSingle, toList and map, plus map and onErrorReturn, and type cancelOne as SingleSource<CancelOutcome>.

I keep flatMapSingle rather than concatMapSingle. The cancels can run concurrently, but the outcomes may come back in any order, and toResult should probably not depend on order; that still needs a look. onErrorReturn keeps one failed cancel from failing the whole batch. An empty id list should give an empty list to toResult. The caller in DownloadCleanupManager calls flatMapCompletable on the result of cancelAll, so the return type has to stay Single<CancelSummary>. A test should cover a mix of succeeding and failing ids and check that both kinds reach the summary and that the Single never errors. A second test should cover an empty list.